The composable renderers, starting with `HighlightedText`, take their composition context as a parameter of an unclear type, `drawChild`, and call methods on it whose names say nothing, such as `read`, `write`, `RemoteActionCompatParcelizer` and `MediaSessionCompatToken`. Nobody can tell which runtime call each one is, so the dirty-flag logic, the skip checks and the group nesting are very hard to review or fix. These functions should take the standard Compose runtime `Composer` and call its documented API by its real names. Rendering, skipping and recomposition must behave exactly as they do now.

Today `HighlightedText` receives a `drawChild composer`. It opens a restart group with `composer.read(-822473273)` and then builds the dirty bitmask one parameter at a time. Each test is `RemoteActionCompatParcelizer(x)` for objects and longs, or `write(n)` for ints, and each returns whether the value differs from the remembered one. The body is then guarded by `MediaSessionCompatToken()`, and its default resolution is bracketed by `PlaybackStateCompat()` and `AudioAttributesCompatParcelizer()`. The Box layout node is emitted through a sequence of other calls with equally unclear names, and at the end `AudioAttributesImplApi26Parcelizer()` returns the scope the restart lambda is registered on. The logic is the standard Compose pattern, but the names hide it. The comments already describe restart groups, defaults and skipping, while the call sites do not read that way.

The fix is to type the parameter, the local `restartComposer`, the `updater`, the materializer's `Function3` argument and the `callComposer` cast inside `Recompose` as `androidx.compose.runtime.Composer`, and to import it. Then every call gets mapped to its real method. I want to map by role and signature, not by name alone, because one unclear name covers more than one operation. `RemoteActionCompatParcelizer` taking an object or long is `changed`, but taking an int key like 733328855 or -1323940314 it is `startReplaceableGroup`. Likewise `read(int)` is `startRestartGroup`, while `read(factory)` is `createNode`.

The rest of the mapping follows from where each call sits. `write(int)` becomes `changed`. `MediaSessionCompatToken` becomes `getSkipping`, `MediaControllerCompat...ExtraBinderRequestResultReceiver` becomes `getDefaultsInvalid`, and the pair around default resolution becomes `startDefaults` and `endDefaults`. `r8lambdaKUbBm7ck...` becomes `skipToGroupEnd`. The `consume` call reads the composition local. The node sequence becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode` or `useNode`, and `getCurrentCompositionLocalMap`. The key-hash update becomes `rememberedValue`, `updateRememberedValue` and `apply`. `MediaBrowserCompatCustomActionResultReceiver` becomes `endReplaceableGroup`, `IconCompatParcelizer()` becomes `endNode`, and the final call becomes `endRestartGroup`.

I am deliberately not touching the other unclear helpers (`getInsets`, `addItemDecoration`, `setGuidelineEnd` and so on). They are not the composer, and renaming them too would widen the change beyond one coherent step. I also leave all the bit constants, masks and the dirty repacking passed to the text calls exactly as they are, so the skip condition still compares `dirty & 1533916891` with 306783378.

The edge cases are in the ordering at the end of the Box. After the inner text branch closes its own group, the closing sequence has to stay replaceable-group end, node end, then two more replaceable-group ends. That matches the two `startReplaceableGroup` calls before the node and the one after `materializer.invoke`. If I slip an `endNode` into the wrong position, the slot table breaks at runtime rather than at compile time. The `Composer` returned by `getInsets.AudioAttributesCompatParcelizer` also needs that helper's signature to accept and return `Composer`. Its signature, `materializer`, `addPreDrawListener.read` and the text callees all probably need the same parameter-type change, so they still need a look. The sibling renderers (`SwitchRenderer.render`, `ResponseGetMoreMenus.drawerHandle`, `BubbleFailedIdxList.render`) get the identical treatment, so the callers between them still type-check.

A test should render `HighlightedText` with and without `textSpec`, recompose with the same arguments, and confirm that the body is skipped. It should then change `highlightColor` or `highlightPadding` and confirm that the highlight draws again behind the text. Leaving `color` defaulted should still resolve it from the theme resource. A build of the whole module is the first check, since any missed call site or mismatched overload fails to compile.